The device type that decides between the phone and tablet layouts is passed around as bare 0 and 1 in the preferences helper and its callers. A reader cannot tell which value means phone. Give these values, along with related magic numbers, readable shared names so the checks stay consistent.

Right now PrefrenceUtil.getDeviceType reads DEVICE_TYPE from the private APPINFO preferences and falls back to a literal 0. Only comments explain that 0 means phone and 1 means tablet. Util.setDeviceType writes 0 or 1, and ShareDialog and ReviewAppActivity compare against 0. Nothing ties the default here to the values written elsewhere, so a change in one place could quietly break the others.

I am using the shared AppConstant names for phone and tablet in this file and in every place that writes or compares the value. I am not adding a local constant in PrefrenceUtil, because the other files use AppConstant too. The stored integers stay the same, so existing preference data still reads correctly, and the default stays phone. A test should check that an empty APPINFO file returns the phone value, and that a stored tablet value round-trips through setDeviceType and getDeviceType.